On the service-area picking screen the save button in the top-right never appears, even after the area list loads. Users can pick areas but have no way to save them. The button should stay hidden until the first load succeeds, then show.

The setup hides tv_right_text with View.GONE, and a comment says the first-load success handler hides it again. That handler, after setRequestSuccess() and reading the "data" string, also sets tv_right_text to GONE. So nothing ever makes the button visible, and the save action cannot be reached. The hide-at-setup step is right, because saving before the three-level Facilitator tree and the saved areas load would send a partial selection. The bug is only that the success path repeats the hide. So I keep the initial GONE, change the success handler to VISIBLE, and fix the setup comment to say the handler shows it.

A failed load should probably leave the button hidden. I'd check that no other path shows it. A Robolectric test should answer the facilitator list and saved-distance requests and assert the button is VISIBLE. It should check that the saved area comes back picked, pick one more leaf, tap save, and confirm the request sends both areas with their item ids, then that the activity finishes with the success toast.